When the home screen's enrollment list has no auth token, every image request still sends an Authorization header reading "Bearer null". A request without a token should carry no Authorization header at all, so images load cleanly for unauthenticated sessions and the server never sees a garbage credential.

Right now, in the view holder's bind, HomeEnrollmentsAdapter builds the Coil ImageRequest and always calls addHeader("Authorization", "Bearer $token"). The token is probably already nullable in the constructor. When it is null, string interpolation turns it into the literal text "null", and the server receives a malformed bearer value. That can probably get the request rejected before the error drawable, ic_student_preview, even comes into play.

I'll make the header conditional inside the builder chain with an apply block, so the rest of the request stays one expression and the URL, target, circle crop and error fallback are untouched. Checking inside bind, not only at construction time, keeps the rule next to the only place the header is set. An empty string isn't handled, and I'll leave that as it is. I'll also reword the class KDoc to say the header goes out only when a token is present. A test should build a request with a null token and assert it has no Authorization header, and build one with a token and assert the header is exactly "Bearer <token>".